The check that a screen saved a picture and opened the viewer on it is locked inside the text-on-picture tests. New tests for the gallery and viewer, and for other editing screens, need that same check. Make it available to every test, so no copies pile up.

Today TextOnPictureTest has a package-private static helper, savedPicture. It waits until the screen has started an activity for result, then takes that intent. It asserts that the intent targets ImageShowActivity. It builds a File from the "path" extra and asserts that the file's parent is the app's external files dir for Publicdata.PIC_FILE_PATH_androidQ. Other test classes, including the new PicturesTest in the imageview package, cannot reach it cleanly. Copying it would let the copies drift apart.

Ui already collects shared test steps such as waitFor, tap and pickFromList, so I move the helper there as a public static. I use fully qualified names so Ui's imports stay as they are. The callers in TextOnPictureTest switch to Ui.savedPicture and the old helper goes away. I keep the behaviour unchanged: it consumes the next started activity, so each save is checked once. Alongside this, GifTest's frames and makeGif become public so that tests in other packages can use them too.